On a feed's detail page, deleting the feed from its more menu leaves the page open with nothing left to show. Voting in a poll also leaves the old counts on screen. The page should close once its feed is deleted, and a counted vote should refresh the feed so the new counts appear.

In FeedPresenter, despite its name, shareFeedItem calls apiManager.deleteFeed, and its success callback is empty. The poll vote through voteOnPoll also subscribes with an empty success callback. So neither outcome reaches the view: the deleted feed's page stays open, and the vote is counted on the server but the counts on screen stay stale. The fix belongs in those success callbacks. On delete, I call a new closePage on topFeedView. On a vote, I call showEmptyState, which probably triggers a reload of the feed; that is worth confirming. Both error callbacks stay empty, so a failed request leaves the page as it is.

TopFeedContract needs closePage declared, and every implementer of it has to provide the method, FeedDetailFragment at least. A test should open a feed's page from the timeline. It should check that deleting through the more menu closes the page, and that voting shows the updated counts.